In VoteSendTask, the field and the constructor parameter that hold the Session being rated are named `vote`. That reads as if they held a vote value. The class also has a real vote value, `voteValue`, so readers can confuse the two. The names should say what the object is: a conference session. The behaviour should not change. The aim is clearer naming during a wider tidy-up.

VoteSendTask keeps a `Session` in a field called `vote`, and its constructor parameter has the same name. The constructor uses it to get the voting key for the `VotingServer`. After a successful send, the result handler calls `setRating(voteValue)` on it and passes its voting key to `ConferenceDatabase.saveRating`. Next to `voteValue`, the name `vote` suggests a number or a ballot rather than the session being rated, and this misleads anyone reading the result handler. I rename the field and the parameter to `session` and update every use inside the class.

The field is private, so nothing outside the class can depend on its name. Callers pass the constructor argument by position, so they do not change. This is a pure rename and behaviour stays the same. Parts of the class I am not editing may still refer to `this.vote`, so I still need to search the whole file for leftovers. The compiler will catch any I miss. A test does not need new assertions. The existing voting flow should still save the rating under the same voting key.